The data-binding implementation classes in the poi module don't agree on where they get binding ids. They all import `ResultCodes2`, but some refer to its members as `ALL`, `IS_DARK` and `ALPHA` while others use `_all` and `isDark`. The `PoiReportCategoryLayoutBindingImpl` binding should resolve its variable and field ids from the same standard binding-id source, with the same naming, as the rest of the module. That keeps every binding compiling and dispatching against one id table.

Right now `PoiReportCategoryLayoutBindingImpl` checks `fieldId == ResultCodes2.ALL` in `onChangeUgcCardKey`. In `setVariable` it matches `ResultCodes2.IS_DARK` and `ResultCodes2.ALPHA`. Other bindings in the module read `ResultCodes2._all`, `isDark`, `dataScene` and `click`. `PoiReportStatusHomeBindingImpl` uses `ALL` and `CLICK_PROXY`, so the same class is referenced under two naming schemes. Those ids are what the included `UgcCardKeyLayoutBinding` sends and what callers pass to `setVariable`. A mismatch would quietly leave bit 0x1 unset or make `setVariable` return false. The module-wide fix is to move every binding to the conventional data-binding id class, `BR`, with its lowerCamel members `_all`, `isDark` and `alpha`. Aliasing the uppercase names inside `ResultCodes2` would only keep the split alive.

Behaviour should otherwise stay as it is. Only an all-fields change marks the include dirty. `setVariable` still casts to Boolean and returns false for unknown ids. Every binding that imports `ResultCodes2` has to move together, and the `BR` class probably needs to define `alpha` and `isDark`. A test should show that `setVariable(BR.alpha, …)` and `setVariable(BR.isDark, …)` return true, an unknown id returns false, and a `BR._all` change from the child sets the dirty bit.